The account screens test covers the account list and the add-account flows, but not the account info page at wecalendar://page/calendar/accountinfo. Nothing checks that the page lists the rows its view model sends, or that tapping a row reports that row's id back. A regression there would go unnoticed. Coverage for this page is needed.

The test in AccountScreensTest already drives several account pages with the helpers from CalendarScreens. The pattern is to open a route, push a view model property into a view class, take a row from a RecyclerView, tap it, and then check with assertSent what went to the native side. The wework row check ends this way, with assertSent(25, 510020). Since the account info page is missing, I can add it at the end of the same test method in the same style rather than write a separate test. The settings tests for privacy and system permissions follow the same shape.

For the new case I open the accountinfo route and push a list with one entry to CalendarAccountInfoView through property 380009. The entry carries a title "Nickname", a value "Ann", a third field of 1 and an id of 7, under keys 380013 through 380016. Then I tap row 0 of accountInfoRv. The test should confirm that the action sent, assertSent(13, 380031), carries exactly 7. That shows the tap sends the row's own id and not its position. This needs a new import of CalendarAccountInfoView.